The sign-in result type is named `Response2`, which says nothing about what it represents and sits awkwardly next to the unrelated `Response` model. Rename it so its purpose as the sign-in result is clear wherever it is used: repository, view model and auth screen.

Today `AuthRepository.signInWithGoogleResult` returns `Response2`, and `signInWithGoogleCoroutine` returns a `Flow<Response2>`. The sealed class has three subtypes: `Loading`, `Success` (holding the signed-in user) and `Failure` (holding the exception). The name carries no meaning. `AuthViewModel` also imports `com.seltabex.outfit.data.firebase.model.Response`, so a reader has to guess how the two relate. Calling the sealed class `SignInResponse` matches what its own KDoc already says, "result of a sign-in". I'm renaming it rather than merging it into `Response`, because the two probably model different things and merging would change behaviour, not just the name.

This is a pure rename. The subtypes keep their names and fields, so every `is Success` check and every `fold` stays the same. I have to update both repository signatures, the three subtype declarations, the `Failure` KDoc, and every import and type use. That means the `StateFlow` types in `AuthViewModel`, the `mutableStateOf` in `AuthScreen`, and the cast in `ScreenBlock`. The cast is checked, and a missed spot there would name a class that no longer exists, so compiling will show it. A search for any leftover `Response2` is worth doing. No new tests are needed beyond the existing ones still compiling and passing.